On the Geometry and GeoThree screens, pressing Calculate with a half-typed number in a field, such as "." or "-", crashes the app, because only empty fields are rejected today. Such input should be ignored like an empty field: no crash, and the result area keeps whatever it showed before. A user who taps Calculate too early should not lose the app.

In both activities each shape branch is guarded only by checks that the needed fields are not the empty string. A field holding "." or "-" passes that guard and goes straight to Double.parseDouble, which throws NumberFormatException. Nothing catches it, so the click handler throws and the activity crashes. I want such input to act the way an empty field already does: the click does nothing and tvresult keeps its old text. So in each branch I wrap the parse calls in a try and return from the handler on NumberFormatException. I could instead widen the guards to check the text format, but parseDouble's own rules decide what counts as a number, and catching its failure leaves nothing to get out of sync. The return has to come before any setText, so a stale result is never overwritten with a partial one. The GeoThree comment that says "." or "-" throws needs rewording too.

The test runs every shape button on both screens. For each shape it fills the length, breadth and height fields with unfinished numbers and presses Calculate. It asserts that no exception escapes and that tvresult is still empty.